The category (classify) screen cannot be refreshed by pulling down, so users have to leave and come back to see updated categories. It should support pull-to-refresh like other list screens, and the spinner must always stop once the reload answers, whether the request succeeds, returns an error code, or fails outright.

Right now ClassifyFgt has no handle on a refresh layout. In onPrepare it only sets up the menu adapter and the list. onHttpSucceed parses a Body, checks for code "1", and then tells the three endpoints apart by a substring of the URL. onHttpFailure only calls super. I plan to bind a SwipeRequestLayout by R.id.srl and register the fragment as its listener in onPrepare. The fragment then needs an onSwipeRefresh that reloads, and I still need to check that it implements the listener interface and that the layout actually has an srl view.

I stop the spinner right after the super call in onHttpSucceed, before the code check and the URL branching. That way a non-"1" code, or an answer from any of the three endpoints, still stops it. Putting it inside each branch would miss some of those paths. onHttpFailure gets the same call. Calling setRefreshing(false) when nothing is spinning is probably harmless. A test should pull srl, let the answers arrive, and assert that isRefreshing is false, and it should cover the failure path too.